ButtonEnabledProducer builds its futures through unclear helpers, aagt.P and aagt.M, so it is hard to see what they do. Producers like it should use the standard Guava future utilities, so that readers can follow them and they behave the same way across the codebase.

ButtonEnabledProducer computes buttonEnabled from the supplier flag, hasData, isPaused and isUpgrading. It wraps that result with aagt.P. collectDependencies combines the three provider futures with aagt.M. The names give no hint of what these do. From how they are used, P probably wraps a value in a completed future and M probably gathers a list of futures into one future of a list. I'll swap them for Futures.immediateFuture and Futures.allAsList and add the Futures import. The boolean logic stays as it is.

I'll use allAsList and not successfulAsList because the producer probably needs every input, and a failure should fail the whole thing. That is worth checking against what aagt.M really did. The same swap covers the sibling producers, including the ones that use ajvs and aibo helpers. A test should pin down the documented case, flag on, no data, not paused and not upgrading, giving true. It should also check that one failing dependency fails the collected future.